The field names on the stock detail fragment's binding class do not match the view ids they are bound from. The same ids, such as the arrow image, the title bar include and the view pager, appear on the index detail and board bindings under different names, so one view goes by several names across the app. Code that reads these bindings has to guess. I want every public field and constructor parameter on the stock detail binding named after the id it is looked up by. Lookup order, error behaviour and which views are required should stay as they are.

Right now FragmentStockDetailBinding exposes fields named background, contentCard, magicIndicator, scrollView, titleBarBinding, viewPager and topBinding, plus swipeRefresh. Each except swipeRefresh is filled in bind by looking up a numeric id on rootView and breaking out to the missing-id path if the view is absent. The title bar and the top section are includes, so each is wrapped by its own binding's bind method. The constructor also takes a coordinatorLayout that it never stores. The root is cast to SwipeRefreshLayout and passed twice, once as the root and once as swipeRefresh.

The problem is naming, not behaviour. The names describe what a view looks like or does, not what it is called in the layout. The sibling bindings changing alongside this one show the mismatch clearly. Id 2131361925 becomes arrow in FragmentIndexDetailBinding. Id 2131363441 becomes titlebar in FragmentBoardBinding. Id 2131363552 becomes viewpager in the index binding. Here those same ids are background, titleBarBinding and viewPager. Since a binding field is meant to mirror the layout id, the layout probably uses names like arrow, bottom_layout, magic_indicator2, scrollview, titlebar, viewpager and detail_top. I will rename to match, keeping the odd casing such as scrollview and viewpager and the 2 suffix on magicIndicator2, because matching the id exactly is the point.

One alternative is the one the board binding takes: add the new name and keep the old field as an alias assigned from it, as indicator is from magicIndicator. I will not do that here. Every view would then have two public fields, and the confusion I am trying to remove would persist. A straight rename makes any stale caller fail to compile, which is what I want. The other choice would be to leave the fields and only rename local variables, but the fields are what callers see, so that gains nothing.

What must not move: the order of the findViewById checks, since the comment says only the first missing view is named in the error. Also the id constants, the constructor parameter order, the unstored coordinatorLayout, and the double use of rootView as root and swipeRefresh. The local for the title bar include is renamed titlebar, and its wrapped binding binding_titlebar, following the board binding's pattern. The top include's wrapped binding becomes detailTop. swipeRefresh already fits and stays. The NotFoundException note about getResourceName is untouched.

Everything that reads these fields needs updating. That is probably the stock detail fragment and anything that reaches into titleBarBinding, topBinding or viewPager. I still need to search the project for every use of the old names, including the nested accesses through the two include bindings, and fix them in the same change. Otherwise the build breaks. The other binding classes are being aligned separately, and the shared names should stay consistent with them.

A test should inflate the stock detail layout, call bind, and check that arrow, bottomLayout, magicIndicator2, scrollview, viewpager, titlebar and detailTop are non-null. It should check that swipeRefresh is the same object as the root. It should also remove one required view and confirm the thrown error still names the first missing id in the existing check order. Beyond that, a compile of every caller is the main guard.